The changelog override feature flag does not work as intended. When it is enabled, the stored changelog version is reset so that update prompts should appear again, but in practice none of the pending changelog prompts show, because the reset value is not below their version codes. The override should make every changelog prompt pending again, so developers and testers can see the changelog dialogs without reinstalling. Separately, the onboarding provider's methods for "should this feature appear" and "build its dialog" have misleading names and should be renamed to say what they actually answer and produce.

When FeatureFlags.isChangelogOverride() is on, UpdateChecker calls setChangelogVersion(429). Its comment reasons only about showPendingPrompt: 429 is not equal to the current 430, so that equality check does not return early. But each UpdatePrompt decides whether it is pending with condition(app) && versionCode > getChangelogVersion(), and the prompts carry version codes 100 and 420. Neither is greater than 429, so after the reset every changelog prompt reports itself as not pending and the override shows nothing. The value got past the first gate and failed the second.

I will reset to 0. It still differs from 430, so showPendingPrompt does not stop at its equality check, and it sits below every prompt's versionCode, so each one passes the strict greater-than comparison again as long as its own condition holds. I prefer 0 to a value just under the lowest prompt, such as 99. That would need updating whenever someone adds a prompt with a lower code, and 0 also needs no knowledge of the current version. I will rewrite the comment so it names both checks the value has to pass.

I am also renaming the OnboardingProvider methods. isVisible becomes isFeaturePending, since it reports whether a feature still waits for the user rather than whether something is on screen. createPrompt becomes createDialog, since it returns a DialogChoiceItem. Both UpdatePrompt and the outer provider, which handles UPDATE_LAUNCHER and SET_DEFAULT_LAUNCHER, implement these methods. The interface and every other implementer and caller need the same rename, and I still have to find those. A test should enable the override and assert that the prompts with codes 100 and 420 both report pending when their conditions are true. It should also check that storing a prompt's versionCode through applyUpdate makes it stop reporting pending.